The log-cache rebuild action reads each cache's repository URLs through an accessor on the cache object that is being renamed or dropped, so it needs to move to the accessor the cache now offers. Nothing about behaviour should change. Finding the cache that covers the repository root, deciding whether any caches exist, and listing one entry per cached URL should all keep working as they do today.

Today RebuildLogCacheAction calls getKnownUrls() on the object returned by getCache() in three places. The first loop looks for the cache whose URL, converted with Handler3.fromSvnUrl, is an ancestor of the root URL resolved by UrlResolver.requireUrl. The second check sets hasCaches as soon as one entry has a non-empty URL collection. The third loop builds one ResourceDescriptor per URL, so an entry with several URLs is listed several times. The cache type is being changed to expose getUrls() as its URL accessor, and this file has to follow. Each call site simply switches to getUrls(). I don't wrap the old name, because keeping two names for the same data would only invite drift. Related work elsewhere renames settings access as well: CheckoutPage now calls settings.getSettings() where it used getCache(), and ProjectContext4 gains a default getCache() that forwards to getEditorSettings().

I still need to check that getUrls() returns the same kind of collection, SVNURL elements in a stable order, because the casts to SVNURL and the one-descriptor-per-URL listing depend on it. The size() check also assumes the accessor never returns null for an entry without URLs. Any other callers of getKnownUrls() probably need the same rename. A test should check that the ancestor lookup returns the matching cache, that hasCaches stays false when every entry is empty, and that an entry with two URLs yields two descriptors.